Our provider factories implement an unclear interface, vo.a_2, in place of the standard javax.inject.Provider. That makes them hard to read and keeps them from fitting code that expects the standard type. They should use javax.inject.Provider consistently across the codebase.

Right now ViewModelFactory implements vo.a_2 and holds three vo.a_2 fields, first, second and third. Its constructor takes those three plus an int selector, and get() builds a SearchViewModel when the selector is 0 and a ReadingViewModel otherwise. The name vo.a_2 says nothing about what it is. The class only relies on get(), which javax.inject.Provider declares, so switching to the standard interface is a type-level rename with no behaviour change.

I'll import javax.inject.Provider and swap it in for the implemented interface, the three field types and the constructor parameters, leaving them raw as they are now. Adding generics here would widen the change. The other factories need the same swap, including the ten-provider ViewModelFactory, the registration parser providers and the kind-based providers. I also still need to check callers and any remaining vo.a_2 references before dropping it. A good test would check that selector 0 yields a SearchViewModel and that another value yields a ReadingViewModel, using plain Provider instances.